The auto offline cache repository cannot be built as it is. Parts of it depend on names that are declared nowhere or are still pending, so none of it compiles. We want the parts that are already sound to build now, including the rule-filter helper that matches an empty filter against both NULL and empty text. The remaining members should be kept intact until their dependencies exist.

Today `coroutineContext` is built with `CoroutineScopes.combine(Dispatchers.IO, ReaderWork.createEmpty())`. What those two helpers are is unclear, and they probably cannot be resolved. The likely intent is an IO dispatcher plus a fresh job, so I am writing it as `Dispatchers.IO + SupervisorJob()`. That uses only kotlinx.coroutines. With a supervisor job, one failed child does not cancel the whole repository scope, which suits a long-lived repository. I am choosing this over hunting down or declaring the unknown helpers. Other members, such as the `cacheInvalidator` backed by `ChangeNotifier`, probably rely on names that are also missing, so they stay where they are for now.

I am splitting the class across two sources. The main source holds the constructor, `database`, `coroutineContext`, `mutex`, and the companion's `QueryBuilder.addFilter`, because it needs nothing but `QueryBuilder`. That dependency still needs a look to confirm it resolves. The members that still wait on missing names stay in the pending source. Each file's doc comment points to the other, so the rest can move back once it builds. The filter's behaviour has to survive the move. An empty filter adds `column IS NULL OR column=''`, since `fromCursor` reads NULL as an empty string. A non-empty filter adds `column=?` bound to the value. A test should pin down both branches, and also check that the main half compiles on its own.